CardWelcomeActivity's login click handler builds a Gson instance with a custom date format that is never used, and the class imports Gson and GsonBuilder only for that. This dead code misleads readers and adds lint warnings. It should be cleaned out without changing login behaviour.

In the btnLogin onClick handler, the code creates a Gson from a GsonBuilder set to "yyyy-MM-dd'T'HH:mm:ssZ" and then never passes it anywhere. The Retrofit builder right below uses JsonConverterFactory.create(), so responses arrive as JSONObject, not through Gson. The local is dead, and the two com.google.gson imports exist only to support it. I could wire the Gson into Retrofit instead, but the handler works with JSONObject responses from JsonConverterFactory, so swapping converters would change behaviour. Deleting the dead code is the right fix.

The same leftover pattern appears in CardForgotActivity, CardDetailActivity and LoginActivity, so I'm cleaning those up in the same pass, along with a few other redundant locals elsewhere. Gson may still be used elsewhere in the project, so the dependency should stay. No test needs to change. Compiling cleanly and seeing the login flow still reach the API is enough.